A Pokémon's displayed battle stats (attackStat, defenseStat, specialAttackStat, specialDefenseStat, speedStat) currently include its stat stages. Those shown values should stay at their pre-stage figures, with ability, item and status modifiers still applied. The stats actually used in battle should keep their stages as they do today.

Right now the stat update applies status base-stat modifiers, then calls battleStats.applyStages, then runs ability, held-item and status modifiers. It hands that single result to setStatsForTurn, which stores it as currentStats and also copies it into the five stat fields. That is why the fields end up holding staged values. I want to pull the ability/item/status chain out into a private modifyStats(int[]) and run it twice. One run goes over the staged array, and that result feeds currentStats (read through getStatWithMod). The other run goes over a clone taken before staging, and that result feeds the fields.

The clone matters because applyStages might mutate its argument. Running the chain twice also means any side effects in the modifiers fire twice, so that needs a look. BattleStats needs a two-array overload of setStatsForTurn, and the one-array form should delegate with the same array for both. A test should give a Pokémon a stage change plus an ability or item modifier, then check that speedStat shows the unstaged-but-modified value while getStatWithMod returns the staged one.